Tests that start the app under Robolectric through the shared app rule bring up Firebase, and Firebase's sessions client binds its session service when it starts. Under Robolectric that bound connection gets no binder, which does not happen on a device. The session service should answer a bind as it would on a device, so that app-level tests such as the new map screen tests start cleanly.

Before the app starts, AppRule gives the Robolectric device an ANDROID_ID through Settings.Secure. When FirebaseInitProvider finds no options, AppRule initialises Firebase with a local project's options. Starting Firebase brings in the sessions client, which binds SessionLifecycleService. Robolectric's shadow application hands a bound connection no binder unless one has been registered for that component, so the sessions client never gets the service it expects. The new map tests drive MainActivity for real. They probably depend on the app starting without this gap.

I'd rather not stub the sessions SDK out or stop Firebase from starting, because the rule's aim is to run the app as on a device. Instead I build the service with Robolectric.setupService, call its onBind with an intent aimed at its ComponentName, and register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. That way the real service answers the binding. This has to happen before Firebase is initialised, next to the ANDROID_ID setup, so that the registration is in place when the bind call arrives. It needs the Intent, ComponentName, SessionLifecycleService, Robolectric, and shadowOf imports. A test worth keeping is one that starts MainActivity under AppRule and gets past Firebase start-up without trouble from the sessions binding.